The error text shown under an InputFieldView does not get the look defined by the Passport_Widget_TextView_Error style. That style's attributes are silently ignored, so the error message appears unstyled. It should render with the intended error styling.

Right now errorView is built with the three-argument AppCompatTextView constructor, and R.style.Passport_Widget_TextView_Error is passed as the third argument. That argument is defStyleAttr. It is meant to be a theme attribute that points to a style, not a style resource. Passing a style ID there makes the attribute lookup against the theme fail, so the style's values never reach the view. The four-argument constructor that takes defStyleRes is not available to AppCompatTextView at any API level, so I can't just switch to that.

Instead, I'll wrap the context in a ContextThemeWrapper built from that style and pass 0 as defStyleAttr. The style's attributes then resolve through the view's theme. The explicit TextViewCompat.setTextAppearance call with Passport_TextAppearance_Regular_Small comes after construction and still applies. A check should confirm that the error view really picks up the style's attributes, on both old and new API levels.